In the activity header cell, the campaign promotion block is added again every time the campaign section is built. When the cell refreshes, the promotion items and their trailing gap appear two or more times. Each refresh should show exactly one current campaign block, with nothing duplicated.

Right now addCampains builds a fresh LinearLayout, fills it with one PromotionItem per entry in mActivityCampaigns, appends a gap view, and adds the layout to v. Its doc comment says as much: every call appends a new block. Nothing removes what an earlier call added. So when campaign data changes, probably through onCellDataChanged, the old blocks stay in v under the new one. The empty case also stacks, because each call still adds a padded gap.

I'll keep a reference to the last campaign layout in a field. Before adding the new layout, I remove the old one from v if it exists. I prefer this to calling removeAllViews on v, because v probably holds other header content that has to stay. Rebuilding the layout and swapping it in is simpler than trying to update the children of the existing one. The first call has no previous layout, so it needs a null check. If v itself is ever recreated, removeView on a view it doesn't contain should do nothing, though that is worth confirming. I'll also update the doc comment to say the block is replaced. A test should call addCampains twice with different campaign lists and check that v holds exactly one campaign block, that this block reflects the second list, and that an empty list leaves exactly one gap.